The login flow chains its RxJava steps through single-letter operator calls (l, q, g, m, i) on Single and Completable. Nobody reading it can tell which is a flatMap, which moves threads and which is a side-effect hook. That makes the driver-loading, push-token registration and success steps hard to review and easy to break. The chain should name its real RxJava operators so the order and intent can be read at a glance. What it emits, and when, must stay as it is.

Today the login chain takes the authenticated User and hands the driverUseCase's getDriver() through .l(...) to a DriverDataLoader. A second .l(...) then builds the push-token Single from a SingleCreate over PushTokenFetcher, shifted with .q(Schedulers.io()). It hooks success and error consumers with doOnSuccess and .g(...), and maps the token into a registration Completable with .m(...). Finally it wraps that in CompletableToSingle so the Driver is emitted after registration, and a trailing .i(...) consumer runs. The single-letter calls hide what each step means. The checkNotNullExpressionValue message even says "observeOn(Schedulers.io())" while the code calls .q.

I'll map each short name to the standard operator by its role. The steps that return another Single become flatMap. The scheduler shift becomes observeOn, which matches that message. The error hook is doOnError, the token-to-Completable step is flatMapCompletable, and the final consumer is doOnSuccess. I'm not adding wrappers or rewriting the chain in lambdas: a pure rename keeps the arguments, order and CompletableToSingle wrapping unchanged. That keeps the risk low. The point to watch is that observeOn and subscribeOn must not be swapped here, and the message tells me observeOn is intended.

The same renaming probably needs to happen in the callers, such as LoginPresenter's .i/.g/.e and RecoveryPasswordInteractor's .h, so the whole flow reads the same way. A test should pin down three things. The returned Single emits the Driver only after token registration completes. An error from the token fetch reaches the error consumer and fails the chain. The success consumer sees the same Driver.